Bottom action sheets are currently built from several different ActionSheet classes in different packages, each with its own listener type and callback name. Callers should all use one shared sheet with one listener contract, so choices behave the same everywhere and the code is easier to maintain.

In MySettingsActivity, both showSaveModelDialog and showLanguageDialog use ActionSheet from the actionsheet package. They implement its ChoiceClickListener through a method named onItemClick, and they switch on which, with case 1 as the first option. Other screens import sheets from sheet, og, dialogs and actionsheet, with callbacks such as onChoice, onClick and onActionClick. I want every caller to use the single dialog.ActionSheet. Its static show passes a 1-based number to ChoiceClickListener.onChoiceClick, so the existing switch cases starting at 1 should still match the same options. Here, only the import and the overridden method name change.

The dialog ActionSheet also has an OnItemClickListener with onItemClick, which receives a 0-based index. Keeping onItemClick here would confuse the two interfaces, or break the @Override, so I rename the method. The other callers need the same treatment, and whatever old sheet classes remain still need a look before they can go. A test should confirm that tapping the first option delivers 1 to onChoiceClick.